ItemView cannot compile against the Kotlin runtime the project now uses: its null-argument guards in the constructor, setName and setValue call an Intrinsics helper that is not reachable there. They should build again while still rejecting null arguments and naming the offending parameter.

Right now ItemView's constructor, setName and setValue each check their argument (context, name, value) for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. That helper is probably not public in the Kotlin stdlib version we build against, which would explain the compile failure. The same pattern appears in the HxPage views, the adapters and the activities. I'll switch each guard to Intrinsics.checkNotNullParameter, passing the argument and the same name string. That matches how the other views are being fixed. A few other classes are being switched to checkParameterIsNotNull instead, but checkNotNullParameter is probably the current, non-deprecated entry point.

The guard only runs when the argument is already null, so the helper should always throw. I'll keep the trailing `throw null` so the method still clearly ends on that branch. The exception type thrown may not match the old one (probably a NullPointerException now), so I still need to check whether any caller catches a specific type. Tests should check that setName(null), setValue(null) and construction with a null context each throw, and that the message names "name", "value" or "context". They should also check that non-null arguments still work as before.